The search input's fixed pieces (the search icon, the placeholder, the close and clear icons, and the preview body) live in an object whose name and members are unreadable. The object is `ComposableSingletons$WooPosSearchInputKt`, its members are `lambda-1` through `lambda-5`, and its backing classes are numbered `$1` to `$4`. These names need backticks and a ktlint class-naming suppression, and they say nothing about what each piece draws. Anyone reading `WooPosSearchInput` has to open another file to work out which icon goes where. Please give these pieces names that describe what they are, so the call sites read clearly and the lint suppressions can go. Runtime behaviour must not change.

Right now `WooPosSearchInput` pulls its fixed content from a singleton object. `lambda-1` is the search icon used in the Closed state. `lambda-2` is the placeholder of the OutlinedTextField. `lambda-3` is the close icon in the leading IconButton. `lambda-4` is the clear icon in the trailing IconButton. `lambda-5` is the preview body that wraps the input in a padded Box. Each of the first four is made with `composableLambdaInstance` from a key, `false`, and the `INSTANCE` of a numbered `Function2<Composer, Int, Unit>` class. Those classes only forward to the private `searchIcon`, `placeholder`, `closeIcon` and `clearIcon` vals. The names tell a reader nothing, and the numbered class names also need `@Suppress("ktlint:standard:class-naming")`.

I'll rename along the lines the code already draws. The private vals are already called `searchIcon`, `placeholder`, `closeIcon` and `clearIcon`, so the object's members take those names, and the fifth becomes `preview`. The object becomes `WooPosSearchInputParts`, and the forwarding classes become `SearchIconContent`, `PlaceholderContent`, `CloseIconContent` and `ClearIconContent`. I could also get rid of the object and the classes and pass the private vals straight in. That is a structural change, though, and it could change how Compose treats these lambdas. This request is about naming, so I keep the structure. The keys (1376183154, 1280030936, 1348985872, 1312947890), the `false` flag and the casts all stay the same, which means composition identity does not move. The ktlint suppressions come off, but `UNCHECKED_CAST` stays because the casts are still there.

Beyond this object, the forwarding classes and their `INSTANCE` companions need renaming, and so does the comment that names the object. The four content references and the `WooPosSearchInputPreview` call in `WooPosSearchInput` must point at the new members. I still need to search the project for any other reference to the old names. A compile check should pin most of this down. A UI test should also confirm that the Closed state shows the search icon, and that the Open state shows the placeholder, the close icon, and the clear icon only when the query is non-empty.